The shared fields on AppState carry names that say nothing about what they hold. The text lookup for every content screen goes through a field called adManager, even though it is the data source for all of the app's reference tables. Other fields have the same problem: launchCount is really a reserved bottom height in pixels, fontInfo holds weather data, and density stores a text size. Anyone reading the screens, such as the twelve-zodiac fortune page, is misled. The fields should be named for what they actually are, with the behaviour of every screen left exactly as it is now.

In this activity, all the content comes from AppState.adManager.getTextFromTable against the TuVi12ConGiap20xx table, keyed by id12CG. The age label uses column 1. The overview, fortune, career, love and health sections use columns 2 through 6, and the year-by-year section uses column 9. The index is idCg + 1 because database ids start at 1. The name adManager suggests advertising, but the object is plainly the app's text repository. Similar confusion runs through AppState. CalendarFragment reads launchCount as a pixel height, and a comment there has to explain that. It treats fontInfo as weather data and uses density to cache the day number's text size.

I'm renaming the field to repository instead of adding a separate accessor beside adManager. Keeping two names for one object would leave the misleading one in use. A plain rename of the static field also keeps every call identical: same table names, key columns, ids and column indexes. For this screen, that means swapping the receiver on the seven lookups and leaving the arguments, the addOption titles and the expanded flags untouched. Only the overview starts open.

Every caller has to change together, or the build breaks. That includes NoiDungTC12CG, WebContent, NoiDungTT12CHD, NoiDungNH12CHD, NoiDungXTKH, NoiDungGMDB, NoiDungXTXN and NoiDungTSVH, plus probably wherever AppState assigns the field. CalendarFragment takes reservedBottomHeight, weatherInfo and dayNumberTextSize, and its stale comment about launchCount goes away. I still need to search the rest of the project for remaining references to the old names. A test should check that this screen still fills the age label and the six sections from the same columns for a given idCg, with only the overview expanded. For the calendar, it should check that the reserved height is still computed as screenHeight * 233 / 1920 when it is zero.